The AI report and volunteer-report queries only list the subjects from the student's first subject pick set. Subjects chosen in the second pick set are left out. The generated query should mention all of the student's selected subjects, so that the AI-produced recommendations match their actual subject combination.

Both buildReportQuery and buildVolunteerReportQuery build the subject string with score.subjectPickSet1.joinToString("/") and ignore score.subjectPickSet2. Under the newer exam model a student has a primary choice in one set and further electives in the other. The query text therefore probably describes only part of the combination, for example just the physics or history pick, and the AI answers are based on incomplete input. My fix is to concatenate the two collections with + before joining, in both functions, and keep the "/" separator and the rest of each query unchanged. I'd also like to pull the subject formatting into a shared helper, since the two builders duplicate it, but I'm keeping this change small and symmetric.

Edge cases: if subjectPickSet2 is empty, the output stays the same as today. I should check that both sets are non-null collections of the same element type so that + compiles to a list. I also need to confirm that a subject never appears in both sets, because that would duplicate it in the string. A test should build a Score with items in both sets and check that the query contains the full "/"-joined sequence in order, set one first.